Hashtag and the other value types in app.core compare their fields with the project's own Objects2.areEqual helper. We want all of these equals methods to use the Kotlin runtime's standard null-tolerant equality check instead, so field comparison is uniform across the models and behaves the same as before.

Hashtag.equals checks title, id, navigationUri and decisionId in that order, each through Objects2.areEqual, and returns false at the first mismatch. I want to move these checks onto the Kotlin runtime's standard equality helper, Intrinsics.areEqual from kotlin.jvm.internal. I expect it to give the same null-tolerant result: two nulls are equal, a null against a non-null is not, and otherwise equals decides. So I swap the calls and keep the field order and early returns as they are, and I add the import. I avoid hand-writing null checks or using java.util.Objects, because the sibling models are switching to the same helper and that keeps them all consistent.

The same edit goes through ExplorerItemDataModel, LikedSongsDestination, FindConfiguration, Playlist2, ShortcutsCardTrait2 (apart from its entityUri comparison, which still calls Objects2.areEqual), ContentProps, EntityRow, PivotingCard and probably other models. I still need to check for remaining Objects2 callers before deciding what happens to that helper. hashCode stays untouched. A test should pin down that Hashtag instances equal in all four fields compare equal, including when fields are null. It should also show that a difference in any single field, or a null against a non-null value, makes them unequal.